Several identifiers carry spelling mistakes: the music player's current-track field, the video description setter, an insert flag in the media screen, and the adapter's popup-menu view holder field. They make searching and reading the code harder. Correct the spellings without changing any behaviour.

MusicPlayer holds a public static playningId. It is cleared to null during setup and in the method that clears the queue. It is set to the audio's item id just before the data source is set. The name is simply misspelt, and the field is public, so other classes probably read it to highlight the current track. Renaming it to playingId keeps every assignment exactly where it is. Every external reference still needs a look and must be updated in the same change, or the build breaks.

I fix the sibling typos at the same time. Video.setDecs becomes setDesc, and its one call in the JSON parser is updated. MediaActivity's isInstert becomes isInsert. MainAdapter's video_popum_menu becomes video_popup_menu. I leave video_decs and the R.id it maps to alone, because renaming a layout id reaches into resources. A compile plus a check that the playing item still highlights is enough to confirm nothing changed.